The notification settings screen is still written against the app's own wrapper types: dropdown scope, text field colours, box scope, colour source, vector path builder and rounded shape. The surrounding screens and helpers now hand out the real Compose Material 3, foundation and graphics types, so this file no longer fits them. The screen should build against those standard types, with no change to what users see. The digest-frequency dropdown, the read-only field, and all the drawn icons (message, mail outline, today, autorenew, cancel, update, wrong location, exit) must look and behave exactly as they do now.

NotificationSettingsContent is a Function3 that switches on caseIndex and renders one section per case. Case 0 casts its receiver to DropdownMenuBoxScope, reads the selected WatchdogDigestFrequency's display name, anchors the field with menuAnchor, and takes colours from ComposeScreensKt.buildFieldColors. It then opens the menu through a member call, dropdownScope.exposedMenu. Later cases build ImageVectors by hand: each makes a ColorSource from ColorUtils.black, fills a PathBuilder(2) (for Cancel, one started by d0_2.e) with moves, lines and curves, and passes path.nodes to ImageVectorBuilder.addPath. The result is cached in a static field such as IconFactory.messageIcon.

The problem is that these types no longer match their neighbours. The helper that supplies the field colours now returns androidx.compose.material3.TextFieldColors. The dropdown receiver the caller passes in is Material 3's ExposedDropdownMenuBoxScope, and the box scope is the foundation one. So the local types need to become the standard ones: ExposedDropdownMenuBoxScope, TextFieldColors, BoxScope, SolidColor, the vector PathBuilder and RoundedCornerShape. The Compose PathBuilder has a no-argument constructor and exposes getNodes() instead of a public nodes field, so every icon block needs the getNodes() edit, and every one except Cancel also needs the constructor edit. I build the colours with SolidColorKt.ColorSource so each call site stays one line. I also have to check that RoundedShapes.rounded(8) really returns a RoundedCornerShape now, and that d0_2.e, which starts the Cancel icon's path, returns the Compose PathBuilder.

The standard ExposedDropdownMenuBoxScope has no exposedMenu member matching our long argument list. I could cast to some local subtype, but that would just reintroduce the wrapper. Instead I call DropdownMenuItems.exposedMenu as a static that takes the scope as its first argument. I keep every other argument exactly as it is, including the 48 and the mask 6 | (iIntValue << 3) & 112. That mask shifts the scope's changed bits into the receiver slot, and the receiver stays first, so it still applies. The shape of exposedMenu's static signature still needs a look.

Two small holder classes have had their fields renamed to generic slots. ComposeLambda(4) now takes the loop's frequency in captured. ViewActions(3) takes first, second and third. Here I have to be careful with ordering. The selected-frequency state goes in first, the frequency itself in second, and the expanded state in third. That matches how ViewActions's case 3 reads its fields, which I need to confirm in that class. Otherwise a click would write the wrong value or fail to close the menu. The same goes for ComposeLambda case 4 reading captured as the frequency to label.

The composition order must not move. The comment notes that remembered slots are read in call order, so I change only types and field names, never the order of rememberedValue and updateRememberedValue calls. The per-entry click handler still rebuilds when frequencyChanged or the slot is empty. The two-path WrongLocation icon still adds both paths to builder7 before build(). The auto-mirrored exit icon keeps its true flag.

For tests, the screen must compile against the real types. Opening the dropdown should list every WatchdogDigestFrequency entry. Picking one should update the displayed name and collapse the menu, which is the check for the ViewActions slot mapping. Each cached icon should produce the same path nodes as before, the two-path icon in particular, and should be built only once across recompositions.